In UserScopeFragment, the field that holds the ReminderListener is called scopeItem. The name suggests a scope entry when it is really the callback that receives the scope to delete. That makes the fragment and the delete-click code misleading to read. The field and the constructor parameter should get a name that says they are a listener, with no change in behavior.

Right now UserScopeFragment keeps a String scope and a ReminderListener stored in a package-visible field named scopeItem, set through the @SuppressLint("ValidFragment") constructor. ScopeClickListener reaches into the fragment and calls fragment.scopeItem.onReminderSelected(fragment.scope, 0) when the delete icon is tapped. Its class comment also says the scope is handed to scopeItem. The only problem is the name: "item" hides that this is a callback.

I'm renaming the field and the matching constructor parameter to scopeListener. This is a plain rename, not a wrapper or an accessor, because ScopeClickListener already reads the field directly in the same package. The field is package-private, so ScopeClickListener's call and its Javadoc are the usages I know must change with it. I should still search the project for any other reference to scopeItem. Behavior stays the same: the same scope string and the same 0 argument go to onReminderSelected. It is enough for the build to compile. A test could check that tapping delete still passes the fragment's scope to the listener.